The app's workers are being moved onto a shared background-work setup, and the preferences store now takes writes through explicit setter calls. The domain-call worker still assigns preference properties directly, so it should write through those calls instead. Its behaviour must stay the same: only fields present in the domain response overwrite stored values.

Today DomainCallWorker fetches the domain response and, for each non-null field, assigns straight onto AppPreferences: personColors, torreNorTimings, and widgetRefreshMinutes, which gets paymentDateDisplayDuration converted with toInt(). AppPreferences is probably reshaped alongside this so that writes go through setter functions; the device ticket repository, for example, now reads getLastTokenRefresh(). I'll switch the three writes to setPersonColors, setTorreNorTimings and setWidgetRefreshMinutes and keep each inside its null-check let block, so a partial response still leaves earlier values untouched. The toInt() conversion stays exactly as it is.

In the same pass I'll import ListenableWorker.Result explicitly and give the empty companion object braces. The other workers get the same treatment, so they stay consistent. A test should check that a full response writes all three values and that a response with null fields calls none of the matching setters. It should also check that the failure path still ends in the same Result as before.